Mode 0 of the one-tap login handler starts its flow by building a hand-made coroutine object with a placeholder null argument. That form is hard to read and maintain. Express the one-tap login flow as an ordinary suspending routine, matching how the other login, password and account launch sites are being reworked, with unchanged behaviour.

Today, in mode 0, OneTapResultHandler creates a OneClickLoginFlow instance from the activity, `it.callback`, the code string and a trailing null. It hands that to CoroutineLauncher.launch on the activity's lifecycle scope with MainDispatcherHolder.dispatcher and the flag 2. The class packs the flow's arguments together with its coroutine plumbing, and the null slot is an unexplained placeholder. The password, SMS, reset-password and pay-result launch sites are moving to the same shape, so this one should follow.

I will turn the flow into a plain suspending function. At the launch site I will pass a two-argument lambda that ignores the scope and forwards the continuation, cast to Continuation, which means importing Continuation. Scope, dispatcher and flag stay exactly as they are, so the flow still runs on the main dispatcher and is still cancelled when the activity is destroyed. The non-zero branch, which treats the code as an error and falls back to SMS, is not touched.

The OneClickLoginFlow class probably has to be removed, or reduced to the new function, and any remaining references to it need a check. A test should pin down two things. Mode 0 runs the flow once, with the same activity, callback and code, and stops on destroy. Any other mode still reaches the SMS fallback.